The static accessor helpers on FAdsMediationManager, which the anonymous callbacks and runnables use to reach the manager's private state, all name their parameters with single letters such as x, a, p and s. Reading a call site or a signature doesn't tell you which argument is the manager, the activity, the params or the banner placement. I want these helpers to have self-describing parameter names, so the file is easier to read and maintain and so IDE hints at call sites are meaningful. Their behaviour and signatures (types and order) must stay exactly as they are.

The class exposes a block of public static helpers that take the instance explicitly. The comment above them says the anonymous callbacks and runnables use them to reach private state. Each helper is a one-line forwarder. getBanner returns banner, getPausedFlag returns mainActivityPaused, getParamsOf returns params, and the placement getters return bannerPlacement and bannerSubPlacement. The rest delegate to private methods such as getSystemManager, getTimeTracker, registerSystemListener, showBannerIfNeeded, unregisterSystem, findCurrentActivity, createFeatureProvider, getParams and applyBannerThemeOff. Every parameter has a single-letter name. In getTimeTrackerOf and getFeatureProvider, "a" is an FAdsParams, while everywhere else "a" is an Activity, which is actively misleading.

The fix is to rename parameters only. I'll call the instance manager everywhere, use activity for Activity arguments, params for FAdsParams arguments, and placement and subPlacement for the two strings in showBannerWithPlacement. Those names follow the fields and methods they feed into, so the mapping is obvious. Renaming the helpers themselves or changing them to instance methods is tempting, but the callers depend on these exact static names and the explicit-instance shape. The stated need is readability, not restructuring, so I'll leave names, return types, parameter types and order untouched. Java parameter names are not part of the call contract, so no caller has to change.

One thing to watch is that params is also a field on the class. Inside getTimeTrackerOf and getFeatureProvider, a parameter named params would shadow that field. That is harmless because both bodies call manager.getTimeTracker(params) and manager.createFeatureProvider(params), and the instance field is only ever reached through manager. In getParamsOf, the body reads manager.params and has no parameter called params, so nothing is ambiguous there. Some names are still inconsistent, for example getParamsOf against getParamsFrom and onActivityDestroyedInternal forwarding to unregisterSystem. Cleaning those up would mean touching call sites, so I'll leave them alone.

Nothing else in the project should need editing, because parameter names don't affect overload resolution or binary compatibility. The one exception is reflection or tooling that reads parameter names. That is unlikely here, but it's worth a quick search, and no Kotlin code can call these with named arguments, since Kotlin does not allow named arguments for Java methods. Before I finish I'll confirm that each renamed body still forwards to the same member with the same argument order. showBannerWithPlacement in particular must still pass placement before subPlacement.

Behaviour should be identical, so no new test is strictly required. If the helpers already have coverage, it should still pass unchanged. A cheap regression test would check that showBannerWithPlacement hands its two strings through in order and that getParamsOf and getParamsFrom return the manager's params, which guards against a transposition slipping in during the rename.